When the selected pen's color is exactly -1 (opaque white as an ARGB int), the brush pen type list treats the pen as not selected. After layout or rechecks, the selection highlight and color are not restored. Any color value should work, white included.

Two places gate selection restoration on mSelectedColor != -1. One is the layout callback that re-finds the pen by name or restores its selected state and color. The other is checkSelectedPen. The comment says initialize uses -1 as a "no color set yet" sentinel. But -1 is also a real ARGB value, 0xFFFFFFFF, which is opaque white. So a white pen silently fails both checks and its highlight and color are never reapplied. mSelectedPen already stays null until setPenType stores a pen, which is probably enough to tell "nothing selected" from "selected", so I drop the color condition in both places rather than adding a separate boolean flag or picking another sentinel value.

Still to check: whether anything else relies on mSelectedColor == -1 meaning unset, and whether setPenType can set a pen without a meaningful color, since restoring would then apply -1. A test should select a pen with color -1, trigger layout, and assert that the pen is marked selected and has that color. It should also confirm that nothing is selected before setPenType is called.